The logged-in user's uid is still read through the old accessor on UserInfoManager in many live, chat and profile screens. The PK detail avatar tap is one of them. It decides whether tapping an avatar opens a card or jumps rooms. Every "is this me?" check should use the project's current accessor, so that all features agree on who the user is.

Today `onAvatarClicked` compares `pkController?.getCurrentPosition()` with `UserInfoManager.getUid()`. Only when they differ does it pick a room: the guest room's `roomInfo` if `getDuration()` equals the home room's `roomId`, otherwise the next branch. When they match, the tap does nothing. The same uid lookup appears in the PK seat container's `reportBattleResult`, in the chat bubble, avatar and system item views, in the side-info senders, and elsewhere. All of them are moving to `getUid2()`. The PK avatar check should read the same value as the battle-result code next to it, or the two could disagree about which side is "me". What `getUid2()` returns when logged out still needs a look.

I am not restructuring the branch, only swapping the accessor. One thing stays as it is: a null controller makes the safe-call comparison non-equal, so the branch is still entered. Other callers outside these files probably still use `getUid()` and need a search. A test should pin two cases: a tap does nothing when the current position equals the logged-in uid, and it resolves the guest room when they differ and the duration matches the home room id.